The device-change callback in our audio package is built on delegate types and helpers with unclear or misleading names. The type-1 path depends on a route tracker and resolver pair that look unrelated to audio. The ScoReceiver set of devices is called `listeners`. The device encoder is an unnamed `h5_2.b` from an unrelated ML bundle. Locals are named things like `hashMap` and `sphericalGLSurfaceView`. I want the callback to work against the media3 audio-capabilities receiver and the audio_session device encoder, with names that say what they hold, so the three behaviours can be read and maintained. Behaviour should stay the same.

Right now `AudioDeviceChangeCallback` switches on `type`. For 0 it casts the delegate to `ScoReceiver`. On additions it adds the filtered devices to the receiver's `listeners` HashSet, skipping types 18, 25 and 28. On removals it reads the same set along with the `AudioManager`. For 1 it casts to `AudioRouteTracker` and, on every change, calls `update` with the result of `RouteResolver.resolve(context, attributes, routedDevice)`. That call needs casts to `Context`, `PlaybackAttributes` and `AudioDeviceInfo`, which suggests those fields are loosely typed. For removals it first clears `routedDevice` if it is among the removed devices. The default branch encodes each device with `h5_2.b` and sends the list to a `DeviceChannel` under "onAudioDevicesAdded" or "onAudioDevicesRemoved".

The trouble is all readability. The field that holds a set of audio devices is named `listeners`. The route tracker's locals are named after a surface view. The encoder comes from an unrelated internal package. Someone reading the type-1 branch can't tell that it is really recomputing audio capabilities.

I'll point the type-1 branch at media3's `AudioCapabilitiesReceiver`. It calls `onNewAudioCapabilities(AudioCapabilities.getCapabilitiesInternal(receiver.context, receiver.audioAttributes, receiver.routedDevice))` with those fields typed directly, so the casts go away. The class doc comment has to name the new delegate, since it documents which type each `type` value expects. I could keep a thin wrapper around the old tracker, but then the callback would still depend on the misnamed pair, so I'm switching outright. `android.content.Context` and `PlaybackAttributes` imports become unused and go.

For the default branch I'll use `AndroidAudioManager.encodeAudioDevice` in place of `h5_2.b`. I'll also rename the locals to `channel` and `encoded`. The `E_2` import stays; whatever uses it elsewhere in the file still needs a look. On `ScoReceiver` I'll rename `listeners` to `devices` and update the comment that says the set is a HashSet. That rename belongs in `ScoReceiver` itself, and any other readers of the field will need the same update. `AudioCapabilitiesReceiver` has to expose `context`, `audioAttributes` and a writable `routedDevice`, plus `onNewAudioCapabilities`, all reachable from this package. I'll need to check visibility there, since media3 probably keeps some of these package-private.

Edge cases stay as they are. The empty-array behaviour is unchanged: the list is sized by the array length and sent even when empty. The removal branch still clears `routedDevice` only when `Constants.contains` finds it among the removed devices, and then recomputes. The addition branch still recomputes whatever device was added. A mismatched delegate still throws ClassCastException. The HashSet still removes duplicates.

Tests should cover these paths. For type 0, duplicate added devices land once in `devices` and the skipped types are excluded. For type 1, removing the routed device nulls `routedDevice` before `onNewAudioCapabilities` fires, and an unrelated removal leaves it set. For the default branch, the channel gets the right method name and the encoded list in array order, including an empty list for an empty array.